The map presenter's public methods have names that don't describe what they do, and some names are plainly misleading. `showTip` loads sign-in places for a mobile number, `showInfo` loads the head image, `addMarkerInfo` moves the camera to a marker, `showAddressAt` signs in nearby, and `release` only hides the info window and frees nothing. The activity reads as if it did different things from what actually happens. This confuses maintainers and invites misuse, especially around `release`. I want each presenter method, its doc comment and its parameter names to say what the method actually does, with no change in behaviour.

Right now `MapPresenter` is a thin layer over the navigator, and its method names don't match the calls they forward. `showTip(listStr)` calls `navigator.loadSignPlaces` with the user's `lqtMobile`. `showInfo` calls `loadHeadImage`. `showDetail` calls `showStreetText`. `showNotice(title, message)` calls `showLocationText` with street and community names. `showAddressAt(address, latLng)` calls `signInNearby` with a mobile number, not an address. `release` only calls `hideCurrentInfoWindow`; its own comment already says the location client and tracker are released elsewhere. The Chinese doc comments are stale too. `showAddressAt` reuses `showDetail`'s description, and `showTip` says "sign-in instructions".

The cleanest fix is to name each presenter method after the navigator method it wraps. Those names already describe the real behaviour, and one vocabulary across both layers makes the code easier to follow. I'm not going to add new abstractions or merge the presenter into the navigator. This is purely a rename. The parameter names should change as well: `mobile` instead of `listStr`, `address` or `addrCode`, and `street`/`community` instead of `title`/`message`. In `AmapSignMarkerPresenter.loadSignPlaces`, `addrCode` becomes `mobile`, because the caller passes a mobile number into `fetchSignplaceInfo`. Renaming `release` matters most, because someone could call it from `onDestroy` expecting resources to be freed.

In `AmapActivity` I'll update the four calls in the logged-in branch, the call in `onMarkerClick`, the two former `release()` calls in `onTouch` and `onClick`, and the `onTouch` comment that names `release()`. I'll also need to search the project for any other callers of the old names. Behaviour stays the same, so a test only has to confirm that each renamed method still forwards its arguments unchanged to the matching navigator method. It should also confirm that `hideCurrentInfoWindow` does nothing beyond hiding the info window.